When I come back to the job detail screen, for example after following it or returning from another screen, its title and follow status are blanked when the screen resumes. The title and the user's follow state should stay as they were and not be wiped each time the screen resumes.

In onResume of ShowDeatilAdvs, the job string fields are reset to empty on every resume: title, category, followed flag, follow count, score, address, description, services, slug, coordinates, image, video and icon. arrImageListJob is also re-created. Clearing strTitleJob and strFollowedJob there probably means that anything reading them after a resume sees empty values. That would explain the blank title and the lost follow state when returning to the screen. Those two are probably set once on creation or changed by the follow action, and are not refilled by whatever runs after onResume, though that still needs a look.

The narrowest fix is to stop resetting just strTitleJob and strFollowedJob and keep resetting the rest as before. I am not dropping the whole reset, because the other fields are likely reloaded after resume and clearing them avoids stale data. A test should resume the activity after a follow and check that the title and follow state stay, while the other fields are still cleared.